In the commission setup screen, the code that fills in the saved airtime commission stores it in a variable called `dataCommission`. That name suggests the value belongs to data bundles, which misleads anyone reading or editing this code. The name should say it holds the airtime commission. Behaviour must stay exactly as it is.

Inside `ConfigureCommissionActivity`, the airtime config loop goes through `userAirtimeConfigResponse.getData().get(0).getConfig()` and finds the entry whose network id equals the parsed `networkIdText`. It reads that entry's commission into a local double called `dataCommission`, writes it to `editText` with `String.format("%s", ...)`, and then breaks. The value comes from the airtime response, so the "data" prefix is simply wrong. This screen probably handles both airtime and data commissions, and the bad name invites someone to confuse the two branches. I'm renaming it to `airtimeCommission`. The other naming fixes in the other screens are done the same way.

This is only a rename of a local variable, so nothing else has to change. The number formatting stays the same: 2.5 still shows as "2.5" and 10 still shows as "10.0". Setting the text still triggers `checkCommissionAmount`. If the parse throws, the field is still left unchanged. A test only needs to confirm that the matching network's commission still appears in `editText` as it does today.